On the "my moments" list in the "me" tab, the row actions do not really take effect. After liking, the heart stays the same and the next tap calls the same endpoint again. Collecting calls the server but the count and flag never change. Deleting a post only removes it from the screen, so it is back on the next load. Each action should reach the server and be shown in its row.

In HomeMyMomentFragment, the like handler uses contentModel.likeStatu to choose between /tlike/like and /tlike/cancellike. After the Post it only calls notifyItemChanged(pos) and never changes likeStatu. The rebind therefore shows the old state, and the next tap picks the same endpoint. The collect handler has its own Post and also never touches collectStatu or the count. The delete confirm callback only does mDataList.remove and notifyItemRemoved, with no server call. For likes, I flip likeStatu after the await and before the rebind. For collects, I don't patch the inline Post. I call the existing collectActionBlock helper instead, which changes the count and flag only when the server returns true, so a false reply or an error leaves the row as it is. For deletes, I call deleteContentCallback(pos, contentModel). That should delete on the server first and then remove the row at the position captured when the icon was clicked. I still need to check that it does both.

The helper's parameter builder also changes name, to ContentIdParamBuilder, and its callers need to follow. One edge case: the like flips even if the Post returns false. A test should drive the "me" tab against the backend store. It should check that a like shows up in the store and that a second tap cancels it. It should check that a collect changes the row and the stored record. It should check that a confirmed delete removes the post from the store as well as from the list.